The home stub's create path casts the object it reads from the reply stream straight to R01JMessagePatternsManagerServicesSL before narrowing it. A generic CORBA reference fails that cast, so creating the bean can fail. It should narrow the reference into the remote interface as intended.

Right now the stub reads the returned reference with localInputStream.read_Object() and casts it to R01JMessagePatternsManagerServicesSL. Only then does it hand it to PortableRemoteObject.narrow with the interface class, and it casts the result of narrow again. The comment just above says why narrow is there: the object read off the stream may be a generic CORBA reference that a plain cast will not accept. The inner cast runs first, so it throws ClassCastException in exactly that case, and narrow never gets a chance to do its job. Narrow takes a plain Object, so the inner cast was never needed.

The fix is to pass the raw result of read_Object() straight to narrow and keep only the outer cast on what narrow returns. The lazy loading of messagePatternsManagerServicesSLClass through loadClass stays as it is, and so does the ApplicationException handling around it. A test should check that create returns a usable bean when the stream gives back a stub that is not already an instance of the interface.